The link TE attributes provisioning pane stops receiving VMI updates for lines that appear after it is built. When the card/line map is refreshed, the tables are rebuilt from the new set of lines. However, the VMI observers stay attached to whatever lines existed when the pane was constructed. Newly added lines then show stale data, and removed lines can leave observers behind. The pane should always observe exactly the lines it currently displays, and refreshing should keep the observers paired with entering and leaving the page.

Today registerWithModel walks the lineModels array and adds one dispatcher observer per line for ObjectType.ObjectPtsVmi, keyed by the line's index. unRegisterWithModel mirrors this and removes the same observers. The comment admits the cause: lineModels comes from the constructor, and refreshMyLines never replaces it. refreshMyLines rebuilds tableModelMap from tempMap and hands it to cardTableModel.refreshTable, so the tables follow the new lines but the observers do not.

In refreshMyLines I'll rebuild lineModels by flattening every ArrayList<PtsEtherLineModel> in tempMap.values() into one array. I can't just swap the array blindly. If the pane is currently registered, the old observers must be removed using the old array before the swap, and re-added with the new one afterwards. Otherwise unRegisterWithModel would later try to remove observers by the new indices, leaving the old ones stale. If the pane is not registered, say the page isn't showing, I only replace the array. The next registerWithModel then picks up the current lines, and I avoid registering early, which would break the enter/leave pairing. To know which case applies I'll add a boolean field. It is set true inside the dispatcher-not-null branch of register and false in the matching branch of unregister, so it reflects whether observers were actually added.

Edge case: the flattening assumes tempMap's values are ArrayLists of PtsEtherLineModel, which is an unchecked cast I should confirm against the map's producer. A test should refresh with a changed line set while the page is registered and check that the dispatcher holds observers only for the new indices. It should also check that a refresh while unregistered adds none until the page is entered.